The tab badge code calls setVisibility with the bare numbers 8 and 0. A reader has to remember which number means hidden and which means shown, and a comment has to explain it. The visibility calls should say what they mean. Badge behaviour must not change.

In Knowledge_zonetab, each tab badge is hidden when its count is null, "0" or empty. Otherwise it is shown, with "99+" for counts above 99. The hide and show calls pass 8 and 0 directly. A comment above them maps 8 to View.GONE and 0 to View.VISIBLE, which is the only thing telling a reader what those numbers mean. I'll use the named View constants. They have the same values, so runtime behaviour stays identical. I'll leave the count checks and the "99+" logic alone.

The same literal pattern shows up in other classes, including UserListLoadTask, the profile callbacks and StartQuizActivity. I'll convert those as well. Where a file doesn't import android.view.View yet, it needs one. I'll also replace the 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. Probably this file already imports View for its badges, but I should check. The old comment now restates the code and can be trimmed. A test should pin down that empty, "0" and null counts hide the badge, that 42 shows "42" and that 150 shows "99+".